The static accessor on UserEditInfoFragment that hands back the last attached instance is called refreshSettings, though it refreshes nothing. Callers read it as a side-effecting call. It should carry a name that says it just returns the instance, and its doc comments should agree.

Right now refreshSettings() on UserEditInfoFragment only returns instanceRef.get(), or null when instanceRef was never set or the soft reference has been cleared. The field's doc comment names refreshSettings as its reader. The name suggests work that never happens. That is confusing at call sites such as the back-key handler in UserEditInfoFragmentActivity, which calls it twice in a row and then calls showLoading. The same misnamed accessor also appears on SearchResultFragment, UserInfoSettingFragment and HotRecommendFragment, so I am renaming all of them to getInstance together to keep the pattern uniform.

This is a pure rename. The null-return behavior and the soft-reference semantics stay exactly as they are. Every caller and every comment mentioning the old name needs updating, including the notes in HotRecommendFragment.onAttach and TransformUIFragment. I will search the whole project for any remaining refreshSettings references. Compiling is the main check, and existing callers keep their null checks.